When a payment fails or server verification fails and the result message is not JSON text, such as the Alipay result, the game receives no pay callback at all. The failure is only printed. The game should always be told that the payment failed, so it can stop waiting and update its UI.

Today, for codes -1 and -2, `sendPayResult` parses `msg` into a `JSONObject`, adds `payResultCode` and the extend info, and sends `MCCallbackBean.fail` with 10013 and the sdk event. A non-JSON `msg`, which the Alipay path probably produces, throws `JSONException`. The catch only prints the stack trace, so the failure is lost. I will send a 10013 fail from the catch too, using `resultJson`, which already holds `payResultCode`. There is no parsed message to build an sdk event from, so I use the overload without one rather than inventing one. While in this method, I will also switch the `cbLog` call to `getOrderExtendInfo()`, the accessor the fail branch already uses. I still need to check whether it guards an empty order.

That fallback `resultJson` has no `payResultMsg`, so `isPay` would throw reading it. Its catch currently returns true, which skips the generic path and would swallow this report as well. I will make the catch return false, so a message without the expected keys, such as a not-logged-in or parameter failure, falls through to the generic path. I will also update the doc comment. A test should check that a non-JSON `msg` with -1 and with -2 gives exactly one fail callback for 10013, and that a JSON `msg` still carries `payResultMsg` and `extendInfo`.